When a finder predicate's value names an argument the finder never declares, such as "?nobody", generated finders come out inconsistent. Its query values and field wrappers no longer line up. Such a predicate should be left out, and the remaining predicates should keep their correct values.

When a predicate value starts with "?", Finder strips the prefix and searches finderarguments for a matching javaFieldName. If none matches, finderArgument stays null and probably no query value is recorded. Even so, the comparison fragment is still assigned to sbquery, and the field wrapper stays in queryFieldWrappers. The fragments, wrappers and values then drift apart. I plan to check queryValues.size() against index. The fragment is built only when a value was actually added for this predicate. Otherwise the wrapper at index is removed. I prefer this to throwing, because the rest of the finder stays usable. I also flip the equals calls so a null javaFieldName cannot throw.

The test inserts a "?nobody" predicate on name ahead of the existing number predicate in the Customer finder. It asserts the values stay "[new Integer(min), city1, city2]" and that exactly 3 field wrappers remain.